On the "my logistics" list screen, load-more can get stuck or crash. This happens when the first request never filled the list, when a page request fails, or when the server returns a non-zero code. The loading dialog can also stay open after a network error. Load-more and the dialog should always finish cleanly, and failed pages should be retried rather than skipped.

Right now onLoadMore calls logisticsList.size() straight away. If the initial request failed or the response carried no list, logisticsList is probably null and this throws. When size is 10 or more, it increments page and sends a request. Its callback only calls smart.finishLoadMore(2000) on a successful code. If the code is anything else, the footer spinner is never finished. The request also has no onError, so a network failure leaves the spinner running. In both cases page has already advanced, so the next attempt skips a page. The initial request likewise has no onError, so dialog.close() never runs on failure.

I'll handle a null list in onLoadMore by finishing immediately instead of declaring no more data. The data is unknown, not exhausted, and a later refresh might still fill it. On a non-success code, and in a new onError, I'll finish load-more and decrement page so a retry requests the same page. The initial request gets an onError that closes the dialog. The sibling list activities need the same treatment. A test should cover three things: load-more with a null list, a failed page request keeping page unchanged, and the dialog closing on error.